On the ISO statistics list report, scrolling down loads further pages 50 rows at a time. If the request for the next page fails, for example because the server answers with an error, the list gets stuck. Every later scroll does nothing, and the remaining rows can only be reached by leaving the screen and opening it again. A failed page request should not block paging. The next scroll should ask for that same page again, and once the server answers properly the new rows should be appended as usual. A test should cover this recovery.

In IsostatisticListReportController, the scroll handler checks isLoadData() and whether count exceeds page * 50. It then clears the flag with setLoadData(false) so a second scroll cannot request the same page, and it bumps page. The listener on the report list only sets the flag back to true when it receives a non-null IsoListReport. A failed request probably delivers either nothing usable or a report whose list is null. In that case the flag stays false and page stays advanced. Every later scroll fails the isLoadData() guard, so paging is dead for the rest of the session.

I could reset the flag in an error path at the request site. But the listener is the one place every reply passes through, so I'll handle recovery there. I'll tighten the success condition to also require isoListReport.getList() != null, so an empty error reply is not treated as a page. After the success branch, if isLoadData() is still false, nothing was appended. In that case I step page back and set the flag to true, so the next scroll requests the same page rather than skipping it. The comment above setLoadData(false) in the scroll handler currently says the flag is only restored for a non-null report. I need to reword it, because the listener now restores the flag for any reply.

One case to think about is a reply with an empty list inside the change list. That is also treated as a failure and rolls back page, which is the behaviour I want. Because the rollback happens only while the flag is still false, a successful reply cannot trigger it.

The test seeds enough profiles to get past one 50-row page. It opens the statistic, drills down twice, and waits for exactly 50 rows. It then replaces the get-iso-list-report handler with a 500 reply and counts the calls, then scrolls and waits for one call. Next it restores the normal handlers, scrolls again, and expects more than 50 rows. That proves the failed page no longer blocks paging.